The schedule checker is hard to read. It imports Joda-Time's `DateTime`, `LocalTime` and `DateTimeFormat` under unclear aliases that have nothing to do with scheduling. It keeps "the current time" in a field called `recognizer`, and exposes a public `setRecognizer` to inject it. Anyone trying to check or test open/closed hours has to decode these names first. Please give the types, the field and the public setter plain names that say they hold the current moment. The public setter should be called `setNow`. Schedule-evaluation behaviour must stay exactly as it is.

`ScheduleChecker` keeps a volatile `DateTime` as its notion of "now". It is stored in `recognizer`, and the Joda types are pulled in under aliases whose names are unclear and misleading. `BruneiIdBackRecognizer1` is really `DateTime`, `BruneiIdFrontRecognizer1` is `LocalTime`, and `extractCitizenshipNativeGet` is `DateTimeFormat`. `checkSchedule` computes `dayIndex` as the ISO day of week mod 7, so Sunday is 0. It then splits the schedule string into per-day range lists. For each "HH.mm-HH.mm" pair it builds a `LocalTime` from the stored instant's millis and chronology and compares it against both bounds. The loop in the coroutine refreshes the instant through `setRecognizer`, and `isScheduleOpen` resets it directly before calling `checkSchedule` when the cache has no entry.

Nothing is functionally wrong. The problem is that every read of this code has to map the aliases back to Joda types. The field name also hides the one thing that matters: this is the clock value the schedule is evaluated against. Because the setter is `@JvmStatic` and public, its name is effectively the test seam for injecting a fixed time. `setRecognizer` gives no hint of that.

I'll drop the `as` aliases and import `DateTime`, `LocalTime` and `DateTimeFormat` under their own names. I'll rename the field to `now` and the setter to `setNow`, and update the internal uses: the polling loop, the `dayIndex` computation and both comparisons in `checkSchedule`, and the fallback in `isScheduleOpen`. I could keep `setRecognizer` as a deprecated forwarder for compatibility. But that would preserve the confusing name in the public surface. Since this is meant to be a straight rename, I'd rather update callers. Any external Java or Kotlin code calling `setRecognizer` will stop compiling, so call sites across the project still need a look.

The rename must not touch semantics. The `@Volatile` annotation stays, and so do the `% 7` day mapping and the `"HH.mm"` pattern. So do the comparison operators: start is inclusive (`!= -1`) and end is exclusive (`== -1`). The `synchronized(cache)` handling in `isScheduleOpen` is also unchanged. I'll keep the two separate `LocalTime(now.getMillis(), now.chronology)` constructions as they are, rather than hoisting them into one local. That kind of restructuring is outside the scope here.

A test should pin the behaviour the rename must preserve. Call `setNow` with a fixed `DateTime` on a known weekday. Then confirm `checkSchedule` returns true at exactly a range's start time and false at exactly its end time. Confirm it returns false for a day key not present in the string. Also include a Sunday instant, to guard the mod-7 mapping to index 0.